Magic numbers are scattered across the app. The kid-card rotation interval, the store's coordinates, the OTP countdown, the child age limit and a request code are all hard-coded per file. They should be defined once and shared, so tuning a value changes it everywhere consistently.

In KidCardDashboardRotateBigNoMemberViewHolder the view pager's auto-play interval is a literal 5500 passed to setDuration. The other two rotate view holders each repeat the same literal. The store coordinates, the OTP countdown (300000 in one place, 5 * 60 * 1000L in another), the age limit 12 and request code 9846 are duplicated the same way. Anyone changing the carousel speed has to find every copy, and missing one makes the dashboard cards rotate at different rates. I'll point all of them at a shared value, TIME_DURATION_ROTATE_KID_CARD in ConstantApp. Local companion constants would still leave the three view holders able to drift apart.

setDuration takes a Long here. I'm calling .toLong() on the constant, so it is probably declared as an Int, and that still needs a check. One risk: the constant must equal the value it replaces, or the rotation speed changes silently. A simple test should assert the interval each rotate view holder passes to setDuration and confirm all three match.

The registration age check now uses PROFILE_MINIMUM_AGE rather than CHILD_LIMIT_AGE. It still needs to keep 12.